HistoryActivity imports history.UsageHistoryResponse under the alias RentalHistoryResponse. Its callback types then name a class that does not exist. Anyone who searches for or reads the real response type cannot tell which class is in use. Import aliases like this across the activities make the code harder to navigate and review. The history screen should refer to its response type by its real name, and behaviour should stay exactly as it is.

Right now HistoryActivity imports history.UsageHistoryResponse as RentalHistoryResponse. It uses that alias in the Callback it passes to usageHistory.enqueue and in the Call and Response parameters of onFailure and onResponse. The alias is misleading because the file also imports RentalHistory, RentalHistoryData and RentalHistoryView. A reader could easily take RentalHistoryResponse for another class in that same family, when the call actually returns UsageHistoryResponse. The same cleanup is going through other activities. Some alias retrofit2.Call, Callback and Response to unclear names like b_2, d_2 and t_2, and others rename model types, for example PromotionListResponse and ProfileUpdateRequest/Response. I'll drop the alias and use the real name. Renaming the class itself is not an option, because other code probably uses it under its actual name.

This changes only the import and the four type references: the Callback type argument and the parameters of onFailure and onResponse. The callback bodies stay as they are. That covers clearing swipeRefreshLayout, the serverError loader on failure, and the null-data and showResponseError branches. Before I finish, I need to check that nothing else in the file still uses RentalHistoryResponse and that the unaliased name doesn't clash with another import. Since this is a pure rename, a successful compile is the main check. Existing tests of the history screen's success, empty and failure handling should pass unchanged.